The login WebView currently attaches the SSO cookies to whatever URL it loads, including third-party pages. Those cookies should go only to the login page's own host or the SSO server's host, so that other sites never receive the user's SSO parameters.

Right now `injectSsoCookies(url)` writes the SSO cookies for any url it is handed. Apart from the `PatchProxy` dispatch check at the top, nothing gates it, so a page on an unrelated host that passes through the WebView client picks up the cookies too. The class already has `isLoginHost(url)`, which decides whether a url is on the opened link's host or the SSO server's host, and it already keeps the login bridge to those pages. The fix is to reuse that same predicate: return early from `injectSsoCookies` when `isLoginHost` is false. I also update its doc comment to say these hosts get the cookies. I keep the `PatchProxy` branch first so its behaviour doesn't change.

Putting the check inside `injectSsoCookies` instead of at each call site means any caller is covered. A url without a host probably fails `isLoginHost`, which would be worth confirming. The test starts a page on the login URL and then on a foreign URL. It checks that the login URL's cookie contains `native_sso_params` and that the foreign URL has no cookie at all.